In ProcessedFileResults, the local formatter that groups sentence, word and syllable counts into thousands is named `separateDigitalIntoThousands`. "Digital" is the wrong word, since it separates digits. It should be renamed so the name says what it does and is easier to read and search.

The method builds a DecimalFormat with the pattern "###,###,###,###" and keeps it in a local called `separateDigitalIntoThousands`. It then calls format on it three times, for the sentence, word and syllable counts that come from myFleshLogic. The comment above it already says the pattern groups every three digits, so the name disagrees with the comment. I'll rename it to `separateDigitsIntoThousands`. Because it is a local variable, the only things to update are its declaration and its three uses in this method. Nothing outside the method can refer to it.

This is naming cleanup only. The pattern, the locale-dependent separator and the formatted strings in sentencesInFile, wordsInFile and syllablesInFile all stay the same. The best check is that the class compiles and that a count like 1234567 still formats as "1,234,567" under the default locale. No new test logic is needed.